The sign-up answer that comes back after the invitation check holds its own copy of the establishment, profile and e-mail, so the later sign-up steps, which read the shared sign-up data, cannot use it as it is. The answer to the sign-up code request also carries an invitation code, which the app currently ignores. It should read both, so the flow has one consistent source of sign-up data.

Right now SignupPayload declares its own establishmentId, profile and email fields with their own getters, next to status, document, establishmentType, invitation and phone. The later steps work with SignupData, which probably already holds the same three values, so the payload is a parallel shape that has to be copied field by field. Having the payload extend SignupData and dropping its local copies removes that duplication. The removal is required, not just tidy: Gson refuses a class whose own and inherited fields share a JSON name. I still need to check that SignupData uses the same serialized names ("establishmentId", "profile", "email") and exposes matching getters. Otherwise callers of getEmail and similar methods break, or the values silently come back null.

The getSignupCode answer brings a "code" value, so the payload gains a code field with a getter. SmsValidationRequest also needs a code so the value can be sent on. Probably whoever builds that request from the payload has to copy it across, and I should check that. A test should deserialize a JSON answer containing status, establishmentId, profile, email, phone and code. It should confirm that every getter, including the inherited ones, returns its value, and that code stays null when the answer leaves it out.